Saving a story as a video misbehaves in three ways. The progress dialog never goes past half: a finished recording reads 50 instead of 100. A story folder holding only its exported video and no photos breaks story setup, because there are no photos to reuse. The music URI handed to the recorder points at a cache file that may never have been written. Users should see progress reach 100, folders without photos should fall back to saving fresh images, and the saved video should get its soundtrack.

In `onRecordProgress` I compute `recordedDuration / totalDuration * 100`, then halve it before passing it to `mLoadingDialog.setProgress` and to the log line. The comment even admits a full recording shows 50. I'll pass the plain percentage to both and drop the halving from the comment. The zero-`totalDuration` case stays as it is: NaN shows as 0 and Infinity as `Int.MAX_VALUE`, so I'll keep that part of the comment accurate.

In `initStory`, after I collect the reusable photos into `list`, I immediately read `it[0].dateLong` and build a story name. That code assumes the existing folder had photos. A folder containing only the exported video probably leaves `list` empty. In that case I should call `saveImages(activity, it, saveFolder)` and return, the same as when no usable folder exists. I'd rather not patch around the later indexing. An empty list means there is nothing to reuse, so regenerating is the honest path.

For music, `setMusic` reads the asset through `openFd`, but `mMusicUri` is built from `cacheDir/audio_2.mp3`. Nothing I can point to guarantees that file exists. The recorder and the rebuilt movie read from that URI, so I'll copy the asset there when the file is missing, using `use` on both streams. I'm keeping the existence check so repeated setups don't rewrite it. One open question is a partially written copy left by an earlier crash, which still needs a look.

Tests should pin down three things: a dialog reading 100 at the end of recording, an empty `list` taking the `saveImages` path, and the cached audio file existing after music setup.